When a song is tapped in Favorites, the player can show the wrong song's name, artist, lyrics or position number. This happens because the tapped row's list position does not always match the song's index in the play queue. The player panel should always describe the song that actually plays.

In the Favorites tap handler, AppConfig.songs is refilled from songs, and AppConfig.count is set with findSongPosition on the adapter's path for the tapped position. The showRemoteSongInfo call, though, reads songs.get(position) and passes position + 1. The adapter's order can differ from songs, probably because of filtering or search. When that happens, the panel shows one song while the service plays the one at AppConfig.count.

The fix is to index songs with AppConfig.count for the path, artist, lyrics, genre and URL, and to pass AppConfig.count + 1 as the number. That keeps the tag "fav" and songs.size() as they are. Downloads and My Recordings have the same mismatch and need the same correction. A test should filter or reorder the list, tap a song, and check that the shown title matches AppConfig.songs.get(AppConfig.count).